GooglePlayDiagnostic and ProductDetailsResult now sit in new packages, but this offers file still imports them from diagnostic and productdetails. The file should resolve both types at their current homes so it compiles again and agrees with the other consumers that already use the new locations.

This file pulls in GooglePlayDiagnostic from the short diagnostic package and ProductDetailsResult from productdetails. Both types have probably been moved, because other files are switching their GooglePlayDiagnostic import to com.yandex.plus.pay.common.internal.google. One of those files is the diagnostic provider implementation and another is the lazy component wiring. So the old import paths here probably no longer resolve. The fix is to point the imports at the new packages. GooglePlayDiagnostic comes from com.yandex.plus.pay.common.internal.google, and ProductDetailsResult comes from billingresult.

I prefer fixing the imports over adding re-exports or typealiases at the old paths. Aliases would hide that the move happened and would leave two names for one type. Nothing in the body should need to change, provided the types are the same classes under new packages. I still need to check that their members and constructors are unchanged.

Other files probably still use productdetails.ProductDetailsResult and need the same fix. The wiring file also switches its PayReporter import to com.yandex.plus.pay.internal.analytics. A compile of the offers module is the main check. Existing offer-merging tests that use ProductDetailsResult should keep passing unchanged.